Formulas inside a category can only be listed alphabetically, with no way to set the order they appear in. The Formulas table needs an order field so formulas can be arranged within a category and listed by that order, then by name. Installs already on the current schema must upgrade in place and keep their formulas, calculation history and categories rather than being wiped.

FormulaEntity is gaining a sortOrder Int that defaults to 0, and FormulaDao is meant to order by it and then by name. Room will reject the existing schema at version 3 because the table has no such column. The builders in getInstance and the path-based factory both call fallbackToDestructiveMigration. Without a migration path, a version bump would silently drop every user's data. So I bump to version 4 and add MIGRATION_3_4, which does ALTER TABLE Formulas ADD COLUMN sortOrder INTEGER NOT NULL DEFAULT 0. Both builders need to register it alongside MIGRATION_1_2 and MIGRATION_2_3, or one path will still fall back.

A non-null column with default 0 matches the Kotlin default that Room expects. Existing rows then all share order 0, so they keep listing by name as before. Rebuilding the table isn't necessary for a single added column. I should check whether the merge/import path reads older source databases that lack this column, because those probably still need handling. A test should open a version-3 database, migrate it, and confirm formulas survive with sortOrder 0. It should also confirm the seeded dataset still loads categories and formulas through MainViewModel.